Two places launch the user info screen, and each puts the user info extra under a hand-typed "userInfo" string key. If that key drifts away from the one the screen and other launchers use, the screen silently gets no user. Every launcher should use one shared key.

Right now HomeChildAvatarPager's viewChildInfo callback builds an Intent for UserInfoActivity. It puts the userInfo extra under the literal "userInfo". Then it starts the activity for a result with MainActivity.GOTO_DEVICEINFO_ACTIVITY and dismisses the dialog. HomePager4 does the same with its own literal. A typo or a rename in one spot would compile fine, and UserInfoActivity would read null. So I want every launcher to reference the constant USER_INFO on ConnectUsersHolder, since the user list row holder already launches the device list with this request code. I'm not adding a second constant elsewhere. The receiving side in UserInfoActivity probably still needs a look, to confirm it reads the same key.

Only the key name changes here. The request code stays GOTO_DEVICEINFO_ACTIVITY. The comments note that the result handler cannot tell the two screens apart by request code. That is separate, and I'm not touching it now. The value of ConnectUsersHolder.USER_INFO needs checking too, so that it matches what UserInfoActivity reads. A test should launch UserInfoActivity from both pagers and check that the passed UserInfo arrives intact.